The generated modeling-assistant provider, along with a couple of related classes (the message-format parser and the visual ID registry), raises a series of "unnecessary cast" warnings now that the platform's adapter lookup returns the requested type directly. The warnings clutter the build and hide ones that matter. I want these classes to build cleanly against the current target platform without suppressing anything, and with no change at all to popup-bar contents, connection-type suggestions or element selection.

Every public query in the modeling-assistant provider begins the same way. It asks the incoming IAdaptable for its IGraphicalEditPart and casts the result. That covers getTypesForPopupBar, getRelTypesOnSource, getRelTypesOnTarget, getRelTypesOnSourceAndTarget, getTypesForSource and getTypesForTarget, while the element-selection helper further down makes the same lookup only after its empty-types check. After that step, each method dispatches on the concrete edit part with a chain of instanceof tests. The cast was needed when getAdapter returned Object. The warnings suggest that getAdapter is now generic in the Class argument, so the explicit cast is redundant and the compiler flags each one.

The same pattern appears elsewhere. In the message-format parser, getPrintString and getParseCommand cast the adapter result to EObject. In the visual ID registry, the "modelID" value from an annotation's details map is cast to String. That map is probably typed with String values already, so that cast is redundant too. The selectElement call in the provider also casts the result of elements.toArray(new EObject[...]) to EObject[]. That cast was probably always redundant, because toArray with a typed array argument already returns that array type.

I intend to delete the casts and change nothing else. I am rejecting two alternatives. One is a @SuppressWarnings annotation on each method. The other is lowering the compiler setting for unnecessary casts. Both would keep the noise in the source and would also mask a cast that really is unneeded somewhere else. I am also keeping the code's structure as it is. The instanceof dispatch chains, their order, and the early null returns all stay untouched. The order of those tests matters, and none of this work is meant to touch it.

On edge cases: a host that adapts to null still fails every instanceof and falls through to the empty list. Where the code compares the edit part against null and returns null, that check remains. Casting null never threw, so removing the cast cannot change what happens in the null case. The only real risk is the build itself. If the target platform still declared getAdapter as returning Object, these assignments would stop compiling. I need to confirm the platform version before committing, rather than assume it. I also need to confirm that the details map really is typed to String values.

This provider is generated code, so the generator templates that emit these casts probably need a look. Otherwise the next regeneration will bring the warnings back. Other generated classes in the same plugin probably contain the same cast-after-getAdapter idiom, and I should sweep the project for them instead of fixing only the three files I already know about.

A test for this should confirm that behaviour is unchanged. A diagram host should still get its single popup-bar type. A task edit part should still report the same relationship types on source, on target and on both. An adapter that returns null should still yield an empty list or null, as each method does today. Beyond that, the check is a clean compile with the unnecessary-cast warning enabled and nothing reported from these classes.